Background sync fetches every data item in the manifest and stores it in the cache, but it never remembers which items actually came through. The new etag an item's response carries is therefore probably never kept, and every following sync downloads the same unchanged items again. Items that were fetched and stored should count as updated, so their fresh etags are kept and the next sync skips them. Items that failed or were skipped should not count. This saves repeated network traffic on every periodic run.

In doWork an `updated` list is created, but nothing is ever added to it. The loop calls `downloadItem` from the for-statement's update clause, so each manifest entry is fetched as the iterator moves on. `downloadItem` returns void and swallows every failure: an unsuccessful response, a null body, a network or encoding error, or an IOException while storing. The caller has no way to tell a stored item from a skipped one, so it cannot fill `updated`. Whatever runs after `cache.renameAll()` probably relies on that list to record the new etags. With the list always empty, nothing is kept, and the next sync fetches everything again.

My plan is to have `downloadItem` return a boolean. It returns true only after the byte stream has been written and closed. Every failure path returns false: the early exit on an unsuccessful response, the null-body exit, the cache IOException branch, and the fetch-error catch, which falls through to a final `return false`. The loop becomes an ordinary body that takes the next entry and adds it to `updated` when the call succeeds. I could instead pass the list into `downloadItem` or let errors propagate, but the caller's contract is to log and carry on. A return value keeps that contract and keeps the collecting in one visible place. I also need to correct the doc comment so it names `isSuccessful()` and states the new return value.

One edge case: the etag is written onto the entry before the body check. An entry whose body is null may therefore carry a new etag yet not be counted. That is the right outcome, because nothing was stored.

The test should run a sync, record how many GETs the backend saw for the item, sync again, and assert that the count has not changed.